The online music screen's fragment is hard to read and maintain. Its names come from a video feature and no longer describe what the code holds: the list of tracks is named as if it held videos, the two view types are called list and grid when they really mean an ad row and a music row, the download task's fields talk about video paths and video size, and a debug log uses a meaningless tag. There is also an unused import and a redundant cast. I want the code to read clearly while the screen behaves exactly as it does now.

Today the fragment parses the JSON response into an ArrayList called getvideo_list. If the list has more than MyApplication_POO.musicShowNativeCount items, it builds a second list, getvideo_list_final, putting an item of type "ad" before each index that is a multiple of that count, except at the start. If the list is not longer than the count, it appends one ad at the end. It then copies that list back into getvideo_list. The adapter reads getvideo_list directly. It maps "ad" items to TYPE_LIST, which inflates the native banner container, and everything else to TYPE_GRID, which inflates the audio row. Neither name matches what the view type does. The download task DownloadFileFromURL stores a URL in musicpath, the destination in DownloadVideoPath and the byte count in videosize. Its doInBackground parameter is f_url and its onPostExecute parameter is file_url. That parameter is actually checked as an error indicator before a "Download failed" toast.

The problem is purely legibility. The names mislead whoever reads this next. Someone seeing TYPE_GRID would reasonably expect a grid layout, and someone seeing file_url would not guess it signals failure. So I plan a mechanical rename. getvideo_list becomes musicList, getvideo_list_final becomes musicListWithAds, and the view types become TYPE_AD and TYPE_MUSIC. In the task, the fields become musicUrl, outputPath and musicSize, and the parameters become params and errorMessage. The download callbacks use locals DownloadUrl and nameupdate, and DownloadUrl actually holds a folder, so they become musicFolder and fileName. The log tag changes to the class name.

I could restructure more, for example by giving the adapter its own list or splitting the ad rows into a separate model. I'm deliberately not doing that. The adapter is an inner class that reads the fragment's field, and changing ownership of the list risks behaviour changes in a refactor that should be behaviour-neutral. The constant values stay 0 and 1, so view type mapping is unchanged. The three download call sites currently create a local variable and call execute on the next line. I'll collapse each into a single new-and-execute expression, which does the same thing. The parsing step still assigns a fresh list, and I'll give it the diamond operator instead of a raw type.

Only one import becomes unnecessary. The native ad call casts downloadDialog.findViewById(R.id.container) to FrameLayout. I think this is the sole FrameLayout use in the file, which I'll confirm before removing it. Dropping the cast relies on findViewById's generic return type being inferred from the parameter type of showAndLoadGoogleNative. I still need to check that signature to be sure it takes a FrameLayout or a supertype and compiles without the explicit cast.

Edge cases are really about rename completeness. Every getvideo_list access in getItemViewType, onBindViewHolder, both click paths, getItemCount and onRewardedVideoAdClosed must switch together. Missing one would fail to compile rather than silently misbehave, which is reassuring. The canonical-path check in doInBackground must keep comparing against the same base directory and only change the variable name. The same goes for the progress computation that divides by musicSize and the onPostExecute branches that check count == -1 and flagstop.

For verification, a test or manual pass should confirm three things. Ads are still interleaved at the same positions for lists both longer and shorter than musicShowNativeCount. Ad rows and music rows still inflate their respective layouts. Finally, a download still writes to the music folder, reports progress, and shows the failure toast only when an error comes back.